On the audio feature screen and the other audio lists, a failed sample request leaves the non-cancelable loading dialog on screen and the item still marked as the playing sample, so the user is stuck until they leave. A failed pull-to-refresh also keeps spinning with no feedback. These failures should clean up and tell the user. A null currency code should not crash, and stopping playback should always leave the player reset.

Right now `requestSample` shows a dialog that cannot be cancelled. Its `onError` only writes a "REQUEST FAILED" log line, so the dialog stays up until pause or stop dismisses it, and `selectedItem` keeps its active-sample flag. The fix is to dismiss the dialog in `onError` and call `setActiveSample(false)`. I could make the dialog cancelable instead, but that still leaves the stale flag and puts the cleanup on the user. The same handler pattern is in the book, category, wishlist and list fragments, each with its own dialog and item field, and they get the same two calls. The Javadoc has to be updated to describe the new behaviour.

The refresh `onError` is empty. It should clear `refreshPending`, stop the pull indicator with `setPullRefreshing(false)` and call `showFetchError()`. `currencyIndex` switches on a String, which throws on null, so null should return -1 first, the same as any unknown code. In the stop path, `reset()` only runs when `isPlaying()` is true, so a paused or prepared player is never reset. I'll move `reset()` out of that branch. Tests should check that the dialog is dismissed and the flag is cleared after a sample error, that the refresh indicator clears after a refresh error, that `currencyIndex(null)` returns -1, and that a paused player is reset when stopped.